The application class is hard to read and maintain because its calls into the logging helper, the SVGA player, the permissions library and EventBus go through short, unclear names such as `LogUtil.d`, `r.f.b().t(this)`, `i.h(true)` and `c_2.c().n(...)`. Nobody can tell what these lines do without digging into the libraries. The same calls should use the clear, documented names those libraries and the logging helper are known by, so the startup code and the lifecycle logging can be read and reviewed. Runtime behaviour, startup order and log levels must stay exactly the same.

The application's startup and lifecycle code works, but its outside calls have names that say nothing. Every lifecycle callback logs through `LogUtil.d`, and `onActivityPostCreated` logs through `LogUtil.i`. Just after `instance = this`, `onCreate` calls `r.f.b().t(this)` and later `i.h(true)`. The AppsFlyer deep-link handler runs `org.greenrobot.eventbus.c_2.c().r(NameEvent.class)` and then `.n(nameEvent)`. The imports are just as unclear: `com.hjq.permissions.i` and `com.opensource.svgaplayer.r`. I don't know why the names look like this. What matters is that a reader cannot check what any of these lines does, and that is the problem I'm fixing.

Each call maps to a known, readable API. The `r` chain sets up the shared SVGA parser with the application context, which is `SVGAParser.Companion.shareParser().init(this)`. The `i.h(true)` call switches on the permission library's check mode, which is `XXPermissions.setCheckMode(true)`. The EventBus pair first clears any sticky `NameEvent` and then posts the new one as sticky, which is `EventBus.getDefault().removeStickyEvent(NameEvent.class)` followed by `postSticky(nameEvent)`. `SplashActivity.postMangoUrlEvent` does the same swap with the same two calls, so both producers of `NameEvent` stay consistent. For logging, `d` becomes `debug` and `i` becomes `info`, so every message keeps its level.

I'm only renaming. I'm not wrapping these calls in helpers and I'm not reorganising `onCreate`. A wrapper would add another layer of indirection when the goal is to see the real API at the call site. Moving calls around could break order dependencies that the comments already describe. The comment after `instance = this` says the static instance must be set before the initialisers because `AnalyticsManager.init2` reads `getInstance()`. The SVGA parser setup must stay in its current place, right after that assignment and before `ImageLoaderInit.init()`. `XXPermissions.setCheckMode(true)` stays after `requestAdvertisingId(null)` and before `initTuringSdk()`.

Some details need care. The sticky-event swap has to keep its order: remove first, then post. If it were reversed, the new event would be cleared right away and the live room navigation from a OneLink share would never happen. The foreground tracking in `onActivityStarted` and `onActivityStopped` changes only in its log calls. The `startedActivityCount` checks (equal to 1 and not in foreground, equal to 0) and the calls to `ImChecker.INSTANCE.checkStateAndReconnect()` and `cancelReconnect()` stay as they are. The Turing SDK block still uses `h3`, `g3`, `j1`, `e()`, `c()`, `a()` and `b()`. I'm leaving those alone for now because I'm not sure of their readable equivalents, and guessing could change behaviour.

Other files have to move with this one. `LogUtil` needs `debug` and `info` methods, and other callers such as `StickyView`, which used `LogUtil.log`, should switch over so there is only one naming. `BigGiftView` uses SVGA and the alpha player through the same kind of short names and should be updated together with this class. `SplashActivity` also uses `load` on the image loader. I still need to check that every remaining caller of the old names is updated, because a missed one will fail to compile rather than fail at runtime.

A test should confirm that nothing behaves differently. Posting a deep link twice should leave exactly one sticky `NameEvent`, the newest one, with `LiveRouterFrom.entry_share_onelink` set. Starting A, opening B and then closing A should trigger only one reconnect check. Sending the app to the background should cancel reconnects once. Logs should still appear at debug and info level with the same tags and text.